On transfer listings that cannot be bought (ont is not 1), the agreement button's visibility is decided by the wrong loan field, so it shows or hides incorrectly. It should appear only when the loan data says the protocol is to be shown.

Right now, when transfer.ont is 1, the holder enables investButton and shows agreementButton. In every other case it disables buying and shows the agreement button only if transfer.loanData is non-null and loanData.remainingTime equals 1. remainingTime has nothing to do with whether an agreement exists. This looks like part of a broader field mix-up on the loan data: elsewhere amount is being passed where loanId belongs, and transId where annualInterestRate belongs. The flag that actually controls this is isShowProtocol. So I switch the check to isShowProtocol == 1 and update the comment to match. The null guard on loanData stays, and the ont == 1 branch is untouched.

The other call sites that read the wrong loanData fields are being fixed at the same time. A test should cover three cases: ont other than 1 with isShowProtocol at 1 shows the button; ont other than 1 with isShowProtocol at another value hides it; a null loanData hides it.